The tune playback screen looks up the same time label view twice, once into a field and once into a local final variable. The seek-bar listener uses the local copy. I want a single reference to that label so the playback code is easier to read and maintain. The screen's behaviour must not change.

In onCreate, the tune playback activity calls findViewById(R.id.textView) twice. One result goes into a local final TextView named timeLabel and the other into the timeText field. The only use of timeLabel is in onStartTrackingTouch, where it makes the label visible. Both names point to the same view, so the local adds nothing. It exists only so the anonymous listener has something final to capture. Because timeText is a field, the listener can reach it directly. I'll drop the local and call timeText.setVisibility(View.VISIBLE) there.

The creation playback activity has the same pattern with a local named t, and it gets the same fix. This is part of a wider tidy-up that also removes unused and temporary locals elsewhere, such as in AudioLoader, AudioPlayer and the select activity. The visible behaviour should stay the same. A manual check is enough: touching the seek bar should still show the time label on both screens.